In the recipe materials list, tapping the plus or minus button next to the main material changes only that material's weight. The other materials keep their old amounts. Typing a new main weight already scales the rest, but the buttons do not. I want stepping with the buttons to rescale every other material by the same ratio, so the recipe stays in proportion.

In `RvMaterialAdapter`, both button handlers compute the new main weight `num_et`. Each writes it into `et_materials_number` as a whole number, stores it in `editFirst`, and then calls `weighthangeListener.onWeighthange(num_et)`. Neither handler touches `num`, which is probably the scale factor used when binding the other rows. After a rebind, those rows still use the old factor. The fix is to set `num = num_et / first` in both places, right after `editFirst`, so the factor follows the new main weight against the original `first`. I should check that this is floating-point division and not integer division, since a whole-number factor would lose the ratio. I also need to check what happens when `first` is zero.

The test should build a list with a header at position 0, a main material "Fish" at 100 (mainType 1) and "Salt" at 50. It must register a weight listener before clicking, because the handler throws without one. That listener calls `notifyDataSetChanged` so the rows rebind. The test clicks `iv_add` on the Fish row, lays the list out again, and checks that Salt's `tv_materials_number` reads "55". That value means a factor of 1.1, probably from a plus step that takes 100 to 110.